When the app goes to the background and comes back, the same game view or stage-select view gets a new surface, but it no longer plays on. Pieces cannot be placed and the stage strip will not scroll. Both views should keep working after their surface is recreated.

The views probably start their drawing or logic work only once, so after surfaceDestroyed followed by surfaceCreated on the same instance nothing resumes. A Java Thread cannot be started twice, so that work likely needs to be set up fresh on each surfaceCreated and stopped cleanly on surfaceDestroyed. I still need to check this in GameView and WelcomeView. I prefer restarting on every surface creation over rebuilding the view, because the activity keeps the same view across a background trip and its state must survive. New tests cover both views: create, destroy and create the surface again. Then a drag and release in the game should still give four used block backs and play the touch sound, and a move on the stage strip should still shift the first button by 100.

Stopping work on surface loss means some existing tests now drive a view while it still holds its surface, which may no longer be right. In MainActivityTest I move each Play.surface(..., false) ahead of the next Play.openStage or the tap that returns to the menu. That way each view's surface ends before the app switches screens, probably as a real screen switch would. GameViewTest needs the same reordering for the menu and return taps. The flow should still reopen stage 0 a second time with the right number of blocks.